When a user picks an oil card package on the home feed, the invest tab (tab 1) has no way to learn which package was chosen. It cannot show the package's id, monthly amount or number of months. Choosing a package should take the user to that tab, showing the chosen package, including when the tab's page was already made earlier.

MainActivity keeps one Fragment per tab in pages, made lazily when a tab is first shown, and setCurrentPage is package-private. A home feed item, probably a fragment or adapter in another package, therefore cannot switch tabs, and no state carries the chosen package over. I will keep the chosen package's id, money and deadline as fields on the activity, set them through a public selectProduct method, and make setCurrentPage public. The invest page can then read these values from its host activity. This is simpler than passing arguments through fragment bundles, because the page is cached and may already exist.

Because the page is cached, switching tabs alone would leave a stale page. So refreshPage clears pages[currentPage] and calls setCurrentPage again, which probably rebuilds the page. Edge case: refreshPage indexes with currentPage, which starts at -1, so it must only be called after a tab has been selected. The caller needs to be updated to call selectProduct, then setCurrentPage(1) or refreshPage. The invest fragment must read the fields from the activity. A test should check that after selecting a package while tab 1's page already exists, the rebuilt page shows the new id, amount and months.